In SetupActivityTest, the intent that launches SetupActivity with the "com.belmevex.gini.btDevice" extra is built twice, once in the open() helper and again in connectShowsProgressUntilReadyAndAbortsOnFailure. If the extra key or the way the device is passed changes, both copies must be edited in step. The launch intent should be defined in one place so every test starts the activity the same way.

Right now open() builds an Intent for SetupActivity from RuntimeEnvironment.getApplication(), puts device.device() under the "com.belmevex.gini.btDevice" key, and runs setup() on it. connectShowsProgressUntilReadyAndAbortsOnFailure builds the same intent again by hand, because it needs create() without setup() to check that progress shows while no screen is up yet. It then reuses that local intent for a second launch after device.setRefuseConnections(true). So the same extra key exists as two copies, and they can drift apart. I want a small private method that returns a fresh intent, and I will call it from both places.

I am choosing a method over a field on purpose. device.device() should be read when the activity is built, not when the test class starts. A new Intent for each launch also means the second launch in the failure test does not share an object with the first. I am not making open() take the lifecycle step as a parameter either. That test drives create() and setup() itself and checks progress() in between, so forcing it through open() would hide what it tests. No test behavior should change: the same assertions, R.string.dialog_bt_connection_failed_title, progress(), and the isFinishing() check must still pass as they do now.